The V2 shell test for the home screen does not yet cover the "不喜欢" (dislike) action on the card stack. A user who taps dislike on the top card expects that person to be sent to her not-liked list on the server and to disappear from the home screen. Nothing checks this today, so it could break silently. Separately, the shell flow leaves the shared picked-image type set to "new head picture" after it finishes. That leaks into later tests of other screens, which should start clean.

The shell test drives HomeActivity through its flow. It dismisses the home dialog and checks the message badge shows "2", then goes on to the 消息 tab. Between those steps nothing exercises the dislike button, findlove_trickish. I want to record the name on the top card first. That is the last child of the cards view, read from its tv_name. Then I click dislike and wait with AppRun.waitFor until the fake server's state has a "blacklist" row for uid 1001. From that row I read to_uid, look that user up in server.state, and check that its nack_name matches the recorded name. That confirms the request targeted the card that was actually on top and not some other one. Last, the name should no longer be among AppRun.visibleTexts(home). That pins down the UI side, not just the network call. It needs a static import of assertFalse.

The top card is the last child, which is probably how the stack view orders its children. If that ordering changes, the name comparison will catch it.

The cleanup issue is that the shell marks every picked image as a new head picture through the static Base_ResultActivity.imageType. Static state outlives the test, so in stop() I reset it to an empty string next to AppRun.cleanUp(). Tests of other screens then pick their own type. Clearing it in teardown is less fragile than having every other test set it defensively.